Some screens send the user id through a different accessor on the application object than the rest of the app uses. These include the partner/promotion overview and the non-VIP reading invitation. Every request should identify the user through the one standard accessor, so the whole app agrees on which user is asking.

In PartnerFragment, initData calls getGeneralize with BookClubApplication.getInstance().getUserId_2(). The invitation request calls getNotVipReadinvItation with that same accessor. Many other screens build their requests the same way, among them the wallet, fans, shopping cart, address, bookshelf and note screens. The app also offers getUserID(), so there are two routes to the user id. It is unclear why getUserId_2 exists apart from getUserID. If the two ever return different values, these requests would ask about a different user than the rest of the app. I will standardise on getUserID and change every caller together, so that no mix of the two is left behind.

The call sites stay as they are except for the argument. I will not change the method signatures or the response handling. I still need to check that getUserID returns a String, as the request methods expect. I also need to decide whether getUserId_2 can be retired or is still used somewhere. A test should confirm that the generalize and invitation requests carry the same id that getUserID returns.